In the album-item sheet's input form, the button named cancelButton actually starts processing the items and the one named confirmButton only closes the sheet. The names should say what each button does, so that nobody wires or restyles the wrong one.

Right now this screen gives a lambda to binding.cancelButton that launches ProcessAlbumItemsTask through u3.J_2.z with the selected items, binding, activity and sheet. binding.confirmButton gets DialogDismissClickListener(sheet, 8), which only closes the sheet. The cause is in InputFormBinding. The field it calls confirmButton is the view in slot 6, and the field it calls cancelButton is the view in slot 7. So the names are swapped against what the buttons do, and EditTextBinding has the same problem with its cancelButton and searchButton pair.

I'd rather rename the binding fields than flip the handlers. Flipping the handlers would move the behaviour onto the wrong physical views. With the renamed fields, I swap the two assignments here, and slot 7 still processes while slot 6 still dismisses. Every other user of these fields has to move with the rename, including the enable/disable logic and the dialog that ImagesMoveToAlbumClickListener sets up. PopupItemClickListener probably reads these fields too and needs a look. A test should check that tapping the slot-7 button starts processing and that the slot-6 button only closes the sheet.